The data binding classes name their constructor parameters with vague names like obj, view, objArr and strArr. Readers cannot tell what each argument is without looking at ViewDataBinding. Rename them to descriptive names across the binding classes, with no change in behavior, so the code is easier to follow and maintain.

TextToolsBinding's constructor takes Object obj and View view and passes them straight to super along with a local field count of 0. Those names say nothing about their roles. The first is the binding component and the second is the root view. The same vague naming appears in the sibling bases (CropToolsBinding, EmailFormBinding, SignupFormBinding, EditingBinding), in the Impl constructors' Object[] objArr, and in the static blocks' strArr of include names. I'll rename them to bindingComponent, root, bindings and layoutNames so every file uses one vocabulary.

This is purely a rename. The super call keeps its argument order and its third argument, 0 here and 1 in the bases that hold an included binding. The button parameter order (delete, rotate, scale) and the field assignments stay as they are. Subclasses pass arguments by position, so parameter names don't affect them. A plain compile plus the existing binding inflation tests should be enough to confirm nothing shifted.